On the routine detail screen, tapping the guide video or the review video logs a click event with the wrong identifier. The event uses the tapped image view's id instead of the video's id, so analytics cannot tell which video was opened. Both clicks should record the id of the video being played. The screen also registers with the event bus at the very start of view setup, before the routine id has been resolved from the intent or from the push fallback. Registration should happen only once that id is known.

In initView the activity registers with EventBus as the first statement. Only after that does it resolve the routine id, either from the "routine_id" intent extra or, when that extra is absent, from Prefs.getString("push_id",""). That means a subscriber method could in principle run before the id is set. I don't know whether any sticky event is posted for this screen, so that needs a look. Moving the register call to just after the id assignment costs nothing and ensures any handler sees a resolved id. The rest of the setup order stays as it is. Registering later, in onStart or elsewhere, would need a matching change on the unregister side, which I would rather not touch.

The analytics bug is plainer. The click listeners on guide_image_iv and review_image_iv call FireLog.recordEvent(v.id.toString(), "703", ...). Here v is the clicked View, so v.id is the Android resource id of the ImageView, a constant that says nothing about which video was opened. The same listeners already build the video page URL from firstGuideVideo.id and relatedVideo.id. Those are the values the event should carry, so I pass them as the first argument instead. The event code "703", the channel LogChannel.ROUTINE_DETAIL, the tracker and LogAction.CLK stay unchanged. The lambda parameter v becomes unused. I can leave it or rename it, since that has no effect on behaviour.

A test should pin down two things. First, tapping each image records an event whose id equals the bound video's id and not the view's resource id. Second, the two images report different ids when bound to different videos. For the registration move, a check that the routine id is non-null at the moment of registration is enough. That holds for both the extra path and the push fallback path, where Prefs.getString returns an empty string when nothing is stored.